The home bottom navigation bar still imports and inflates the old generated layout binding from the app's databinding package. Its layout is now exposed as HomeBottomBarBinding in app.ui.binding2, and the other custom views are moving over too. The bar should use the new binding so the migration stays consistent and the view keeps building.

BottomNavigationBar is a RelativeLayout. Its viewBinding field inflates LayoutHomeBottomBarBinding with attachToRoot true, so the bar's layout becomes a child of the view itself. Sibling custom views, such as NewSearchTipsSingerItemView, MeItemView2 and the device and score item views, are being switched from their databinding-package classes to renamed bindings in new packages. The home bar has to follow. Probably the old generated class goes away once the layout is re-exposed, and then this file would stop compiling.

The smallest fix is to change the import, the declared type of viewBinding and the class whose inflate is called to HomeBottomBarBinding, keeping the same inflate arguments, so nothing changes at runtime. I would not add a typealias to keep the old name working. That would hide the migration and not match the other views. Other code in the class reads child views through viewBinding, and I still need to check that the new binding exposes the same view IDs, or those reads must be renamed too. A quick inflation test should confirm that the bar still builds its tabs.